The repeating alarm in the splash screen's scheduling code sets its 15-minute period as a hand-written millisecond product, and a comment spells the number out. The period should be stated in a form that is clearly fifteen minutes. The alarm should still fire right away and keep waking the device as it does now.

The code gets a broadcast PendingIntent with request code 101 and registers it with setRepeating using RTC_WAKEUP. It starts at System.currentTimeMillis() with an interval of 1000 * 60 * 15. The comment above it repeats that arithmetic and gives the result as 900000 ms, so the intent lives in two places that could drift apart. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same value. Using it removes the magic number, and some Android versions may handle inexact repeating alarms more efficiently when the interval is one of these predefined constants.

I could add a local constant instead. The framework constant needs no new definition, though, and it matches the clean-up going on elsewhere, where literals become named constants. The comment then only needs to say the alarm fires immediately and every 15 minutes, waking the device. Behaviour stays the same: same trigger time, same wakeup type, same PendingIntent. A check only needs to confirm that the interval passed is 900000 ms and that the first fire time is still the current time.